The colour-picker dialog configurator is hard to read and maintain. It talks to the dialog and activity through one-letter members such as `t`, `n`, `i(...)`, `l(...)`, `s` and `activity.n()`, and it imports the click binder from a bare `viewclick` package. It should use the descriptive dialog, binding and click-binder API that the rest of the main module is moving to. The dialog's layout, margin, flags, dim amount and colour-painting behaviour must stay exactly the same.

Today `ColorDialogConfigurator` sets the dialog's layout through `t`, a zero margin through `n`, a false flag through `i`, 0.8 through `l`, and the init callback through `s`. When a colour is picked, it repaints `topView` or `bottomView` through `activity.n()` cast to `ActivityMainBinding`. The names say nothing about what they do, so the only way to check intent is to cross-reference the dialog library. The sibling classes (`ColorSelectAction`, `VipColorSelectAction`, `VipDialogConfigurator`) are switching to `DialogBuilder`, `layoutId`, `gravity`, `dimAmount`, `onInit` and `getBinding()`. This file has to follow, or it will reference members that no longer match the others. I map each call one-to-one: `layoutId`, `horizontalMargin = 0f`, `gravity(false)`, `dimAmount(0.8f)`, `onInit`, and `getBinding()` in both repaint branches. I also import `ViewClickBinder` from the `click` package. Arguments and call order stay identical, so behaviour should not move.

I am deliberately not restructuring the logic here. The shared `isTop` flag means the last tab clicked decides which view is repainted, and a null `extra` makes the dismiss click a no-op; both stay as they are. Other renamed users of `n()` or `viewclick` across the project probably still need a look. A test should confirm that `MainActivity` starts with `getBinding()` returning an `ActivityMainBinding` whose view model is the activity's own. It should also confirm that the seek progress text reads "60%", so the renamed accessors resolve at runtime.